MainActivity does not build. Its imports point at `lib.app.*` packages for BR, AppManager, AppConfigManager, EventBus, EventMessage, the channel, resource, log and track utilities, and BookNavigator. The rest of the project keeps these under `com.alsano.*`. The event subscriptions in `initViewObservable` also call `d(...)` and `e(...)`, which do not exist on the lifecycle-bound observable.

The main screen should compile and react to the in-app events as intended:
- 203 hides the navigation.
- 204 shows it.
- 701 selects a tab.
- 703 updates the home icon.
- 7 checks the exchange-code dialog.

Without this, the main screen cannot be built at all.

Right now MainActivity takes its binding variables from `lib.app.binding.variables.BR` and its common helpers from several `lib.app.common.*` and `lib.app.router.*` packages. In `initViewObservable` it subscribes to five event codes on `EventBus.getInstance().toObservable(code, type).as(bindLifecycle())`, finishing each chain with `d(...)`, or `e(...)` for the one with an error handler. Neither package family nor those two method names match what the project offers. The bus in `com.alsano.common.bus` exposes `toObservable(int, Class)`. Its notes say that the `EventBus` name hands out the same bus, so the `getInstance()` call should keep resolving. The lifecycle-bound result is probably consumed through `subscribe`.

The fix is to point every import at the `com.alsano` location. That means `com.alsano.reader.main.BR` for the module's binding class, the `common.manager`, `common.config`, `common.bus` and `common.utils` packages, and `common.router.BookNavigator`. I also need to replace `d`/`e` with `subscribe`, passing the same method references. I don't want to rework the wiring or add wrappers. The other modules, such as account and reader, are getting the same import move, so keeping this file to a mechanical rename stays consistent. I do still need to confirm that `ChannelUtils` really sits under `common.config` and that `ResourceUtils`, `LogUtils` and `TrackUtils` sit under `common.utils`.

The behaviour of each chain must not shift. Code 703 keeps `subscribeOn(Schedulers.io())` and keeps `Throwable::printStackTrace` as its error consumer. The other four stay single-consumer subscriptions, so an error there is still not handled locally, as before.

The bus has conversion rules worth keeping in mind:
- For String subscribers (203, 204, 703, 7), a null content arrives as an empty string.
- A non-string content arrives as JSON text.
- For 701, content that is not an Integer is skipped, and a null content probably reaches `cast` as null.

A test should post each of the five codes on the bus and check that the matching handler runs once while the activity is alive and not after it is destroyed. It should also check that a 701 posted with a non-Integer payload is ignored rather than crashing `selectTab`.